The screens that show a title bar with a back control and a pull-to-refresh list each reach those shared widgets through different names. The blood pressure history screen has its own copy of a layout that matches the blood oxygen history screen. We want every such screen, including blood pressure history, to use one shared title bar and one refresh-state binding. Back navigation and refresh behaviour should stay the same. This should end the drift and let the app build against the unified components.

Today BloodHistoryActivity inflates its own BloodHistoryActivityBinding. It sets the title text through titleBar.titleText and wires finish() to titleBar.backView. It hooks the refresh layout to the view model's status LiveData with observeMsg(viewModel.getStatusMsg(), this, 1). The sibling screens do the same job under other names: FloorListActivity uses titleView and backView, BloodOxygenHistoryActivity uses textTitle, buttonBack and bindMsgState, DetectorManagerActivity uses backButton and bindStatusMsg. Every screen now moves to titleText and leftContainer for the title bar and to observeState for refresh state, so the old names no longer exist and this activity has to follow.

The blood pressure history layout has the same structure as the blood oxygen one: a title bar, a refreshLayout and a recyclerView. I'll point this activity at BloodOxygenHistoryActivityBinding rather than keep a duplicate layout to update in step. This probably means the old layout can go, but I still need to check that nothing else references BloodHistoryActivityBinding. I also need to confirm that the oxygen layout's recyclerView id matches the one the adapter and setContentView use here.

Behaviour should stay the same. The click target moves from the back view to the whole left container, so finish() fires on a slightly larger tap area. observeState keeps the same arguments as before: the status LiveData, this as owner, and 1. A test should check two things. A tap on the title bar's left area closes the screen. The refresh spinner stops once the view model posts a status message.